When the group member API answers successfully but returns no members (nothing has changed since the last update), getGroupMemberListForAvatar treats it as an error. The caller gets the error callback and the avatar gets no members. It should return the locally stored members instead.

Right now getGroupMemberListForAvatar takes the failure branch when resp is null, when resp.isSuccess is false, or when resp.data is null or empty. The failure branch logs and returns, and the caller gets errResp. The trouble is that the server sends an empty list on a successful call when nothing has changed since the last update. So an incremental "no changes" answer is reported as a failure, even though the database already holds valid members. The comment above the check even says the empty case counts as a failure.

I'll narrow the failure check to a null or unsuccessful response only. Inside the success branch, I'll call groupMemberHandler.batchUpdate only when data is non-empty, so an empty list doesn't reach the batch write. Execution then falls through to getMemberListByGroupIDSortByJoinTime as before, and the stored members are returned. I'll update the comment to match. A test should check three things: a successful empty response returns the DB contents with no batchUpdate call, a non-empty response still writes before reading, and a null or failed response still gives errResp.